Tapping a saved search in the saved-searches list should open that search's detail screen, with its notifications and its subscription state. Today the app's navigator does not serve the saved-search feature's navigation at all, so the detail view model has nothing to route through. Opening a search, starting a new search from the cars filter, editing a search's filter, and reaching its premium subscription or settings should all route correctly. Dialogs the build does not yet offer should simply produce no answer instead of failing.

The app navigator already implements a long list of feature navigators: chats, the feed message view and so on. It does not implement SavedSearchNavigator, yet the saved-search view models cast their navigator to that interface. That interface now also needs openSearchSettings, showErrorDialog, getProlongResult and getSubscriptionResult for the detail screen. So the navigator has to declare that interface and implement every method.

For openSavedSearch I navigate by the global action to the saved-search detail fragment, passing the id as "SEARCH_DETAIL_ID", which is the argument the detail screen reads. openNewSearch and openSavedSearchFilter reuse the existing openFilter with advert type "cars". The first passes a null filter, and the second passes the saved JSON, so I write no second filter path. openPremium goes to the premium subscription fragment's global action with "SEARCH_ID" and "IS_VALID". That screen is probably not in the build yet, so this is only a route. openSearchSettings forwards to openPremium, and showErrorDialog reuses showMessage. setCurrentTab has no tabs to switch here, so it does nothing.

The prolong and unsubscribe dialogs don't exist, so their result getters return null instead of an empty flow. The nullable types in the interface allow this, and the callers presumably treat null as "no dialog". The detail view model also needs its Hilt map binding and key-set entry, or creating it through ViewModelProvider fails.

A test should start from the list with a real saved search and click its row. It should assert that the navigation event resolves to the detail fragment's action. It should then check that the detail header shows the search as subscribed, and that the bell turns notifications off on the server.